AnnouncementPresenter converts announcement HTML content to plain text in two places, one when a page is loaded and one on refresh, using identical copied loops. The conversion should live in one place, so that both paths stay in step when it changes. Behaviour should not change.

Right now both the load-more handler and refreshView iterate over r.result. For each AnnouncementEntity with non-empty content, they replace the content with String.valueOf(Html.fromHtml(...)). The two loops are identical. The comment in the load path says later pages are flattened as the first one is, so the intent is that they match, but nothing enforces it. I'll move the loop into a private helper that takes the list and have both paths call it. That seems clearer than folding the two handlers together, since they end differently: one in addModeData2List, the other in refreshData2List.

Null handling must stay as it is. The load path checks r.result != null before flattening. refreshView does not check, and the comment there says r.result must be non-null. The helper dereferences its argument, so it keeps that contract rather than hiding a null. A test should confirm that both paths still produce plain-text content, that empty content is left alone, and that a null result on the load path is still skipped.